The constructor of VideoAnimationView configures the player view with bare numbers for the resize mode and the shutter background colour. Nobody reading it can tell what those values mean. The configuration should say its intent plainly, and the view's behaviour must stay exactly the same.

The constructor of VideoAnimationView calls setResizeMode(2), turns off the controller, then calls setShutterBackgroundColor(0), all inside a try block that swallows any exception. A reader has to look up ExoPlayer's AspectRatioFrameLayout to learn that 2 is the fixed-height mode. They also have to guess that 0 is the ARGB value for fully transparent. I am swapping both literals for the library's named constants, AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and android.graphics.Color.TRANSPARENT. That needs two new imports.

A comment next to the numbers would also explain them, but the constants document themselves and stay tied to the library's own definitions. Both constants should resolve to the same values as the old literals, so nothing about how the view renders should change. A check worth pinning down is that after construction getResizeMode() still returns the fixed-height mode. The setUseController(false) call and the exception handling stay as they are.